In EventDispatcher, every method that looks up an entry in the events map stores it in a local called "cache". That name is misleading. The value is not a cache of anything: it is the EventContainer that owns the signals and slots for one event type. Anyone reading registerEvent, registerHandler or destory could wrongly assume the map can be rebuilt or thrown away at no cost. The local should be named for what it holds, consistently across all methods, with no change in behaviour.

Each register and unregister method in EventDispatcher fetches an EventContainer from the events map by class type. registerEvent and registerHandler create one and put it in the map if none exists, then add a signal or slot to it. unregisterEvent and unregisterHandler return early when no container exists, and otherwise remove the signal or slot. destory iterates the map's values, calls removeAll on each, and then clears the map. In every case the local variable is named "cache". That wording suggests a memoised or disposable structure, but the object is the authoritative registry for that event type. If it were dropped, every registered handler would be lost.

I'll rename the local to "container" so it matches the EventContainer type it holds. I considered a more specific name, such as one tied to the event type or to signals, but the same object holds both signals and slots, so "container" is the honest general term. I'm leaving the misspelled destory method name alone. It is part of the public surface, and callers elsewhere probably depend on it, so renaming it belongs in a separate, deliberate change.

This is purely local renaming within each method body. It leaves unchanged the lookup and creation logic, the raw EventContainer type, the unchecked suppressions and the SignalSlot.createSignal call. No other file needs to change. Existing tests for registering and unregistering events and handlers, and for destory clearing everything, should pass unchanged. No new test is needed beyond confirming that the build and the current suite stay green.